The two coupon search methods in PaymentApiClient have names that say nothing about their purpose. searchCoupons2 and searchCouponsAndNotify hit the same endpoint and differ only in which listener callback gets the result. Callers can't tell which one to use. Each should get a name that matches its caller's purpose: text search and "search more".

In PaymentApiClient, searchCoupons2 and searchCouponsAndNotify build the same kind of call from a CouponSearchRequest. The only difference is the listener method they report to: showCouponSearchResults for the first, onCouponSearchResults for the second. The names hide this. The "2" suffix means nothing, and "AndNotify" fits both methods equally, since both notify the listener. The callers in CouponListRequests show the real roles: getCouponsByTextSearch uses the first and searchMore uses the second. So I'm renaming them searchCouponsByText and searchMoreCoupons. I'd rather do this than merge them behind a callback flag, because the two listener paths may diverge, and a rename keeps behaviour exactly as it is.

This is a pure rename. The signatures and bodies stay the same. The javadoc on each method names the other, so both comments need updating. In CouponListRequests, the two call sites and the comment that mentions searchCoupons2 also need updating. Any other callers still need a search before the old names go. The compiler should catch anything missed, and existing behaviour tests should pass unchanged.